When a report row is merged with another row that has a column under the same header, the row's lookup by header returns the new cell, but the ordered column list keeps the old cell. Output that walks the columns therefore shows stale values. A merged-in column should replace the old one in its existing position, so the column order stays the same.

Today addOrOverrideColumn puts the incoming cell into headersAndColumns, and it appends to columns only when no cell was registered under that header. When the header already exists, the map moves to the new cell but columns still holds the old one. That leaves the two structures out of sync, and anything iterating columns sees the replaced value. The TODO in merge describes the intent: replace the column without disturbing order. The current code never does the replacing.

I'll fix this by adding an else case that swaps the old cell for the new one at the old cell's index. Removing the old cell and appending the new one would also fix the stale value, but it moves the column to the end, which goes against the stated intent. indexOf relies on equals, so I need to check how ReportCell defines equality. If it is a record or value type, an equal duplicate earlier in the list could match first, but the map should prevent duplicate headers. I'll update the comments to describe the new behaviour. A test should merge a row that overrides a middle column and assert that both the new value and the original position appear in columns.